On first launch, opening the camera/scanner screen shows the system permission dialog. The dialog pauses the screen, and the screen then closes itself, so the user never reaches the scanner even after granting access. When the camera fails to open, nothing tells the user why. The screen should survive the permission prompt. A failed camera open should be logged and should show a message telling the user to enable the permission in settings.

Right now onPause stops the preview, closes the driver and calls finish() every time. requestCameraPermission goes through RxPermissions, which shows the system dialog, and that dialog pauses the activity. So the activity finishes before the result callback can reach onCameraOpened. Separately, initCamera catches IOException and RuntimeException from CameraManager.get().openDriver and just returns. That leaves a blank screen with no log entry. I'll keep the finish-on-pause behaviour for the normal case, because it probably exists on purpose. I'll add a requestingPermission field that is set true before the request and cleared inside the subscribe lambda before onCameraOpened runs. onPause skips finish() while the flag is true. Stopping the preview and closing the driver in onPause stay as they are. Both are harmless during the prompt, because onCameraOpened presumably opens the camera again after the grant.

In the two catch blocks I'll log with Log.e and the tag, then call showToast with a hint to enable the permission under 设置－应用程序. Both still return early. One edge case: if the user denies, the flag still clears and onCameraOpened gets false, and I still need to check how that path handles it. A test should confirm three things: the activity stays alive through the permission dialog, it still finishes on an ordinary pause afterwards, and a failed openDriver shows the toast and writes the log entry.